The Dagger subcomponent interface that carries the data, connector, experiment and guide modules is called DependencyProvider2. The name says nothing about what it is, and it doesn't match its implementation class, RestConnectorComponentImpl. It should be renamed to match, and every consumer should be updated so that the code still compiles.

The interface returned by AppComponent.add is currently named DependencyProvider2. The generated RestConnectorComponentImpl implements it, and the AppComponent doc comment names it as the carrier of the data, connector, experiment and guide modules. The "2" suffix is unclear, and the mismatch with the implementation name makes the graph harder to follow. I'm renaming the interface itself to RestConnectorComponent. I'm not adding an alias or a wrapper, because a pure rename leaves the provide* method surface untouched and keeps the generated component consistent.

This is a purely mechanical change across many files. In this file, SeriesRecordingOptionsFactory changes its import and its secondary constructor parameter type. The calls to provideRecordingManager, provideGuideApi and provideEpgDataLoader stay as they are. Elsewhere, the same change has to reach WatchNextController, ManageRecordingsViewModel, ProviderFacade, TvControllerFragment, LoginSequenceBuilder, the generated DaggerAppComponent, the AppComponent comment, and the tests that build Proxy instances of the interface. AppManager.getDependencyProvider and its dependencyProvider field probably need their types updated too, and I still need to check that. Since there is no behavior change, a successful compile and the existing proxy-based tests passing are enough.